The device setup screen's view model has fallen out of step with the types around it. The gateway update config no longer takes a cellular-ignore setting. The gateway lookup can return nothing. The connection request's result type is narrower than what its branches produce. The screen must build and behave as before, with a missing gateway passed on instead of assumed present.

Right now `DeviceSetupViewModel` builds an `NDGatewayUpdateConfig` with `wifiSsid`, `wifiPassword`, `networkPriority` and `ignoreCellular = ignoreCell`. The config probably no longer accepts `ignoreCellular`, so I drop that argument and keep the other three. `ignoreCell` may then be unused, and I need to check where it comes from and whether any caller still expects it to matter. `getGateway` wraps `deviceRepository.getGatewayInfo(uuid)` in `Event<GatewayInfo>`. That only type-checks if the repository result is non-null, and it probably is nullable now. So I widen the type to `Event<GatewayInfo?>` rather than adding a `!!` or a fallback object that would hide a missing gateway. Observers of `getGateway` need a look so they handle null.

`requestGatewayConnection` declares `LiveData<Event<Resource<Unit>>>`. The empty-uuid branch builds a `MutableLiveData<Event<Resource<Unit>>>`, and the other branches probably return LiveData with a different Resource payload. Casting each branch would be noisy and unchecked, so I use projections: `LiveData<out Event<out Resource<*>>>`. Callers then read `Resource<*>` and must not rely on a `Unit` payload. Tests should pin down two things: a null gateway emits `Event(null)`, and an empty or null uuid still yields the error branch.